In the patient detail header, when the disease info text is first short (three lines or fewer) and later updates to a longer text, the "unfold" link never appears, so the user cannot expand the long text. The link should appear whenever the text exceeds three lines, unless the user has already tapped it to expand.

Right now the line-count check hides mTvUnfoldText when lineCount is 3 or fewer. When lineCount is above 3, it shows the link only if the link's visibility is not already GONE. That visibility check mixes up two separate reasons for GONE. One is that the user tapped the link, which calls agentExpandedClick and hides it. The other is that an earlier, shorter text hid it. In the second case a later long text stays clipped with no way to expand it.

I'll track the tap on its own with a boolean field that the click handler sets right before hiding the link. The long-text branch will then check that field instead of the view's visibility. The short-text branch still hides the link unconditionally. Expanding stays one-way, so I never reset the field.

A test should cover two paths. First, short text followed by long text should make the link visible. Second, after a tap, a later long text should keep the link gone.